Loading a money dream runs its menu load on a dispatcher referenced as A2.F_2.b, which is an unclear name. Nobody can tell from it where the work runs. The menu load should visibly happen on the standard IO dispatcher. The image should load through the shared helper, as other screens do, so this path reads clearly and matches the rest of the app.

Today loadMoneyDream calls withContext(A2.F_2.b, LoadMoneyDreamMenuCoroutine(this)). Because it suspends, the menu load finishes before dream's name, image and background are written into the views, and the comment depends on that order. The problem is the dispatcher reference: A2.F_2.b says nothing about which thread pool runs the menu load. The neighbouring dream-reload, refresh and search jobs are moving to kotlinx.coroutines.Dispatchers.IO too, so this file should use the same dispatcher. I'll import Dispatchers, pass Dispatchers.IO, and update the comment to name it.

I'm keeping withContext rather than switching to launch, so the menu is still ready before the fields are filled. For the image, I'll call the loadImage(mImageView, imagePath) form from nian.so.helper instead of the extension-style mImageView.loadImage(imagePath). I still need to confirm that helper signature exists. A test should check that dreamMenu is set before the fields are populated, and that an empty image leaves imagePath alone.